The technician detail screen no longer builds against the rest of the technician module. It refers to a guide builder, a detail view contract and a layout binding field that the project does not provide under those names. Its voice-playing animation calls Glide through methods with unclear names. The image preview and coupon hooks also do not line up with the helper, view interface and presenter the module uses. The screen should compile again and behave as before: the avatar and coupon guides, the works badge, the avatar preview, the voice animation and coupon claiming.

Right now TechDetailActivity imports GuideBuilder from an app-local guide package and TechnicianDetailView from a contract package. The neighbouring technician screens are moving to com.binioter.guideview.GuideBuilder and to views under app.technician.ui.view, for example AttentionView and TechAttentionView. This activity should follow the same path. I'll point both imports there. Then every guide this screen builds has to use that library's listener type, GuideBuilder.OnVisibilityChangedListener, and not GuideListener. There are four such builders: the avatar, the shop row in recyclerViewTgxm, jsjjChildLl, and the first item of the recycler. Their onShown bodies and the rest of the setup stay as they are: setTargetView, setAlpha(150) and the same padding values.

updateWorksBackground writes to binding.opusIv. The layout's generated binding probably names that view opusTag. That fits the trendTag sibling, but I still need to check the layout XML. I'll rename only the field and keep the logic the same. The badge is hidden when there are no videos and no photos. Otherwise it picks tech_opus_two when both exist, tech_opus_video when there are only videos, and tech_opus_pic when there are only photos. The three branches cover every non-empty case, so the badge can't end up visible with a stale background.

setVoiceAnimation calls Glide.with(this).m().A0(...).w0(...). It is unclear what those names mean, and they won't resolve against Glide's public API. The intent is clearly to load tech_voice_playing as an animated GIF into voicePlayIv, so the readable form is asGif().load(...).into(...). I could switch to a plain load, or use an AnimationDrawable instead. I'm not doing either, because the code right after the load casts the drawable to GifDrawable and keeps it in voiceGif so onStop can stop it. That needs asGif. One risk I don't solve here: into() may finish asynchronously. If it does, getDrawable() can still be null or a placeholder when the cast runs. I'll keep the existing order, but this deserves a look.

The avatar preview calls ImagePreviewHelper.getInstance().previewImage. The helper's method for a single URL is probably showUrlImage. ProductDetailActivity is being moved off its own preview call in the same sweep, which suggests the helper's surface differs from what these screens assumed. The arguments stay the same: context, avatorIv, and the compress path taken from the technician avatar.

The coupon handler overrides onReceiveCoupon and calls presenter.requestReceiveCoupon. If the view interface is moving, the callback name has to match what the adapter or interface declares. I believe that is onCouponClick, and the presenter method is probably requestTicket, but I need to confirm both in TechnicianDetailPresenter and the new TechnicianDetailView. The loading dialog, built through DialogBuilderOptions with type 1, is shown before the request as it is now. Whatever presenter callback dismisses it should be checked so it still fires on both success and failure.

For testing, I mainly want a compile check plus a manual pass. With no works, the badge should be hidden. With videos only, photos only, or both, it should show the matching drawable. Each guide should appear on first visit. The avatar tap should open the preview. The voice icon should animate and stop when the screen leaves the foreground. Tapping a coupon should show the dialog and send the request with the right couponId. A unit test on the presenter could confirm that requestTicket receives the id unchanged.